The release-date bulk edit screen no longer compiles against the forms library, whose date selector and form APIs were renamed. The screen should build again and keep the same behaviour: a date-and-time picker with a lower bound, and a submitted bulk release-date request.

Right now ReleaseDateBulkEditFragment builds its DataDateSelectorForm with a `presentation` argument set to DateTypePresentation.BOTH. The picker starts at the form's releaseDate or today, and minDate is Date(1). The screen reads `releaseDateForm.bulkReleaseDateRequest` as a property before it puts it into TracksOldRequests.BulkParams. Across the codebase the selector's parameters are being unified: `presentation`, `typePresentation` and `mPresentation` all become `dateTypePresentation`. The release-date form probably exposes the request through `getBulkReleaseDateRequest()` now, not as a readable property. So both call sites here break.

I only rename. I pass `dateTypePresentation = DateTypePresentation.BOTH` and call `getBulkReleaseDateRequest()`. currentDate and minDate keep their current values, so the date bounds do not shift. The call is still null-safe, so an absent request still skips the bulk update. A test should check two things: the picker still offers both date and time with minDate Date(1), and a non-null request still ends up in BulkParams.